The Health Connect helpers in this file take their time-range filter as an opaque `j2.a_2` and read its bounds through unnamed fields `a`, `b`, `c` and `d`. That makes it hard to tell which field is an instant bound and which is a local-time bound. It also means callers cannot pass the library's real filter type. `aggregateRecords` and `overlapFraction` should accept Health Connect's `TimeRangeFilter` directly and read its start and end bounds by name. Behaviour must stay the same. The point is that the code becomes readable and type-checked against the actual API.

Today `aggregateRecords` takes `timeRangeFilter: j2.a_2`. `G_2.overlapFraction` takes the same type and branches on `com.bumptech.glide.e_2.n1(filter)`. When that check is true, it treats `c` and `d` as local start and end and converts them to instants with `k1` against the record's `i()` and `h()`. Otherwise it uses `a` and `b` directly as instant bounds. It then clips each bound against the record's `a()` and `g()` and measures the overlap. Nothing in these signatures says what the four fields are. The only clues are the comment about local-time bounds and the local variable names `localStart` and `localEnd`.

The change is to switch both parameters to `androidx.health.connect.client.time.TimeRangeFilter` and map `a`/`b` to `startTime`/`endTime` and `c`/`d` to `localStartTime`/`localEndTime`. I keep the same branch structure, null fallbacks and `maxOf`/`minOf` clipping, so a filter that is open on one side still falls back to the record's own bound. I leave `n1` and `k1` as they are. `n1` probably checks whether the filter is local-time based, but that still needs a look. A cheaper option would be a type alias for `j2.a_2`, but that gives no real API and no named properties.

Every caller that builds or passes a `j2.a_2` into these two functions needs checking, and so do `n1` and `k1`, whose signatures probably have to accept `TimeRangeFilter` as well. Similar moves elsewhere, like `ToolbarBinding` now implementing `ViewBinding`, suggest a wider effort. A test should pin down `overlapFraction` for an instant filter, a local filter, and filters with a null start or end. It should also check that the results match what the current code produces.